The grayscale conversion loop in BitmapHelper is hard to read. The green contribution is stored in a variable called RG, and the computed luminance value is named newPiexl, which is misspelled. Rename them so the luminance formula reads clearly. The output pixels must stay exactly as they are.

The loop reads each pixel and weights its channels: green by 0.59, red by 0.3, blue by 0.11. It sums them, truncates the sum to an int, and writes it back into all three channels while keeping the original alpha. The arithmetic is fine. The trouble is that RG suggests a red-green mix when it holds only the weighted green. newPiexl is a typo and says nothing about the value being a gray level. I rename RG to G so it matches R and B, and newPiexl to gray. The setPixel call passing gray three times then reads as what it is.

This is purely a rename. The weights, the int cast, the alpha handling and the iteration order all stay the same, so results are byte-identical. The variables are local, so nothing outside the method depends on them. A test could convert a small bitmap with known colors and alpha values and check that the output pixels are the same before and after the rename.